The hex-number and BigInteger text field tests each carry an identical copy of the focus-lost error-dialog sequence: trigger the focus loss, find the dialog, check its title, read the message, close it. Keep that sequence in one shared place so both tests stay consistent and future field tests can reuse it.

In MeinHexzahlTextFeldTest, fokusVerlustMitFehler sets the text on the EDT. It then calls fokusVerlust to get a FutureTask and grabs the dialog via dialog(). It asserts the title "Eingabefehler:", reads meldung(d) and closes the dialog with druecke(d, 0, f). MeinBigIntTextFeldTest.fehlerBei does the same, only with setText and the title "Fehler ". After the text is set, the only difference is the expected title, so the title becomes a parameter. I put the sequence into SwingHilfe, next to fokusVerlust, dialog, meldung and druecke, as a static method that takes a Component and the title. I keep the text-setting step in each test, because one calls setSuperText and the other setText.

SwingHilfe then needs the static import of assertEquals. Both test classes drop their FutureTask and JDialog imports. They still use assertEquals elsewhere, so that import stays. The behavior has to remain identical: the title check, the returned message, and closing the dialog with button 0 while waiting on the future. The existing tests already cover this, so no new test is needed.